Handlers that read the data payload of a BaseResponse still cast it to project-local wrapper types (ResponseData, JsonData, ScopedDataHolder). The goal is to treat that payload as plain Gson JSON throughout, so it can go straight to Gson-based parsing without going through separate holder classes.

In ResultHandler's success path, the handler resets VideoCallFinishWorker.finishAttempts to 0. It then casts baseResponse.getData() to ResponseData and passes it to Prefs.fromJson with Message.class. If the result is non-null, it calls init() on the Message and publishes it through EventPublisher. The cast to ResponseData ties this handler to a local wrapper type. The parsing helper probably wants a Gson tree. Elsewhere, MultiTaskHandler is moving from JsonData/ScopedDataHolder to JsonElement/JsonObject, so I want the same single type here. I'll cast to JsonElement and import com.google.gson.JsonElement. The null check, init, publish and the counter reset stay as they are.

Prefs.fromJson probably needs a JsonElement overload, or its existing signature needs a look. BaseResponse's data type may also need to change so the cast holds at runtime. A test should feed a JSON object payload and check that a Message is published. It should also feed data that parses to null and check that nothing is published, while finishAttempts is still reset.